The student search screen still drives its banner ad through classes with unclear, opaque names (h_2, g_2, ca.f_2, x1.f_2). It also holds its rows in an old MahasiswaItem type. This makes the screen hard to read and maintain, and leaves it out of step with the other student screens, which are moving to the same ad and model types. The search screen should create, size and load its adaptive banner with the standard Google Mobile Ads classes, and keep search results in the shared note model. Ad behaviour and the list contents should stay as they are.

Right now the search activity builds a banner as an h_2 and sets the ad unit id from banner_ad_unit_id. It works out a width in dp from the container width, or from the screen width when the container has not been laid out yet and reports 0. It passes that width to g_2.a to get a size and clears adContainer. It then asks AppUtils.buildRequest for an x1.f_2 builder, wraps it in a ca.f_2, and loads it with adView.a. Below that, it reads every row from RecordStore.queryRecords into an ArrayList of MahasiswaItem, reading cursor columns 0 to 3 by position, and gives the list to RowAdapter and the search watcher.

What needs fixing is mostly what the names tell a reader. Nothing in h_2, g_2 or a says what they do. I want the real Mobile Ads types: AdView for the banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width-based size, an AdRequest.Builder whose build() gives the request, and loadAd to start loading. The main list, add and update screens are getting exactly the same edit, so all four banners will read the same way. I will not keep a wrapper that turns a builder into a request through a constructor. Calling build() on the builder the helper returns is the documented path and needs no extra type. On the AppUtils side, the helper is becoming attachAdView and must hand back an AdRequest.Builder; the add and update screens call it the same way.

The row model moves from MahasiswaItem to app.model.NoteData for the field, the list construction and the cursor loop. The comment inside the loop changes with it. The column-order warning still holds: columns 0 to 3 are read by position, so the NoteData constructor must take its arguments in the order the query returns them. I need to check that before trusting the results list. RowAdapter and ListSearchWatcher take this list, so they probably need to accept NoteData too, and that still needs a look. The main list activity already switches to NoteData, so the adapter is probably already moving.

Edge cases to keep working: the width fallback when getWidth() is 0 before layout, and the int cast that truncates the dp value, for example 1080 px at density 2.625 becoming 411 dp. The container must still be cleared before the helper attaches the view with its 20 argument. With an empty cursor, only emptyText appears, but items stays a non-null empty list and the adapter is still set up. None of that logic changes, only the types around it.

A test should check that, with an unlaid-out container, the banner asks for an anchored adaptive size using the screen width in dp, and that loadAd is called once with a built request. It should also seed the store with a few rows and check that items holds NoteData entries whose fields match columns 0 to 3 in order. Finally, an empty store should show the empty text and leave an empty, non-null list.